The Robolectric host tests tap list items and popup views only after forcing a layout by hand at a fixed 1080×1920 size. That setup hides whether the real screen ever lays the view out. Taps should instead happen only once the view is actually on screen.

Today the tests in DeviceSearchTest and WatchUpdatesTest call measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView themselves, then click child 0. WatchUpdatesTest also clicks rl_root inside the latest popup window with no check at all. The forced layout hides whether the activity's own layout pass ever runs, and the popup tap assumes its content is ready. The shared test helper already has await, which idles the main looper until a condition holds and then asserts it. I'll add a small generic helper, shown, that awaits isShown() plus nonzero width and height, then returns the same view so the call chains into performClick.

Callers have to change with it. They should first await getChildCount() > 0 so that getChildAt(0) is not null. Then they drop the manual measure and layout and wrap each tapped view in shown. With that in place the tests pin down that the item really lays out on its own. If it never does, await fails its assertion rather than tapping a zero-size view.